The filter list's view holder still extends the unclear `i2_2` base class. It also depends on a generated `FilterItemViewBinding` and checks its parameter with the unclear `nb.f_2.p` call. The rest of the RecyclerView code is moving to the standard `RecyclerView.ViewHolder`, `ListAdapter` and `DefaultItemAnimator`, so this holder should match. It should hold a plain item view and look up its parts once. The selection appearance must stay exactly as it is: bold highlight colour and a visible indicator when selected, normal grey text and a hidden indicator otherwise.

Today `FilterViewHolder` extends `i2_2`. Its constructor takes a `FilterItemViewBinding`, checks it with `nb.f_2.p(..., "itemBinding")`, passes `binding.root` to super and keeps the binding. `setSelected` reads `filterName` and `selectionIndicator` through that binding. When selected, it sets colour -1310582 and `Typeface.DEFAULT_BOLD`; otherwise it sets -10066330 and `Typeface.DEFAULT`. In both cases it animates the indicator's alpha to 1 or 0. The adapter is being rewritten as a `ListAdapter<AdapterItem, FilterViewHolder>` built on `FilterItemDiffCallback`. The unclear `i2_2` base does not fit that type, so the holder has to extend `RecyclerView.ViewHolder`.

I am dropping the binding class instead of keeping it. The constructor will take the item `View` and resolve `R.id.filterName`, `R.id.proLabel`, `R.id.image` and `R.id.selectionIndicator` once, storing them as public final fields. `image` is typed as `ShapeableImageView`, `filterName` as `TextView`, and the others as plain `View`. The adapter's bind code can then use those fields directly, and the holder no longer depends on the generated binding for this layout. Other holders in this change use `ItemSubscriptionFeatureBinding.bind` lazily or bind inside `onBindViewHolder`. Here, though, `setSelected` runs often, so cached fields are simpler. The colour constants and the alpha animation stay as they are.

The main risk is ids. If the inflated layout lacks any of the four ids, that field becomes null and fails later, not at construction. I still need to check that the filter item layout declares all four. The adapter's `onCreateViewHolder` must now pass the inflated view rather than a binding. Its bind code, which probably reads `holder.binding.*`, has to switch to the new fields. A test should bind a holder and call `setSelected(true)` and `setSelected(false)`. It should check the text colour, the typeface and the indicator's final alpha.